On the warmer device screens, tapping the power, lock or eco/dark switch changes the local state straight away. If the control request then fails, or the server rejects it, that local state is not rolled back, so the screen keeps showing a setting the device never received. Local state should stay in step with the device when a control command does not go through.

In this activity the control request sets `canChange = true` and closes the dialog only on success. The else branch (a non-success response) and `onError` just show an error dialog with `vo.getMsg()` or "请求失败，请检查网络". The local fields `kgSwitch`, `lock` and `eco` were probably flipped before the request went out, so a failed call leaves them holding the new value. The next tap then toggles from a wrong starting point. I will add one small helper that flips the field back, keyed on the same `type` string the request uses: "0" for power, "2" for lock, "4" for eco. Any other type is left alone. Eco gets careful handling: only "0" and "1" are swapped, and any other value stays as it is rather than being forced to "0".

Sibling activities share this pattern, using `eco`, `dark` or only power and lock, so each needs the same fix with its own field names and its own request variable. I still need to check that every caller really does flip the field before sending, or else reverting would corrupt the state. Tests should pin three cases: a failed power, lock or eco command restores the previous value; an unknown type leaves state alone; and an eco value outside "0"/"1" survives.